The raffle subscription info screen has fallen behind shared code that was renamed around it. The raffle view model's observable offer data, branding lookups and branding fields have new names. So do the recurring prize row item, the winner stories view holder and its loaded post state, the list-building helper, the view-scoped property helpers and the screen-label API. This fragment still uses the old names and no longer builds. It should be brought in line so the screen again shows the subscription header, the paired prize rows and the winner stories exactly as before.

This fragment builds a recycler list from three sources. It adds a subscription header when branding and an offer are both present. It adds recurring prize rows that pair prize information entries two at a time. It adds a winner stories item whose contents depend on the Retryable state. It observes two LiveData values on the shared view model, one for the offer result and one for the theme. For each offer it also switch-maps the theme stream onto a per-id branding lookup in BrandingMapper. Every one of these touch points uses a name that the shared code no longer has. That is why the fragment fails to compile. Nothing about its behaviour needs to change.

So the work is a rename pass, not a redesign. On the view model, mOfferData becomes offerResult and branding becomes productOffer. The id lookup getBranding becomes getProductOfferById, and the recurring content's brandingId becomes recurringPurchaseBrandId. The sibling tabs and offer-detail fragments are moving to the same names, so all three screens should read the same streams. The prize row type becomes RecurringPrizeInformationDisplayItem. Its per-entry conversion now lives as an extension on its Item companion, so I call it inside with(...) rather than through a FACTORY object. The winner stories factory is now built by WinnerStoriesViewHolder.create. PostsState.Loaded becomes FromConfiguredTag, and its list is exposed as stories. List building uses addItem in place of +=. getLabel() becomes the label property. The adapter delegate moves from viewScoped to lazyViewScoped, which is probably the helper now meant for values built from an initializer. writableViewScoped stays as it is.

I could add compatibility aliases in the shared code so this file could stay untouched. But the sibling fragments are being moved to the new names directly, and keeping two names alive only hides the drift. Rewriting the old factory calls in place as wrappers would add indirection for no gain. Calling the new extension through with(...) keeps each call site to one line.

The ordering and keying logic has to stay exactly the same. Row keys come from index / 2, so for an odd count such as five entries the rows are 0, 1 and 2, and row 2 gets a null second type from getOrNull. If the first conversion yields null, no row is added for that pair. The header still needs both branding and a non-null offer. The loading state still produces the item with the true flag and no posts or error. The failed state still carries winners.error. An empty post state still adds nothing. The when over PostsState is wrapped in exhaustive, so the renamed subclass must be matched, or the build fails. A mismatch there would show up at compile time, not as a silently dropped item.

Beyond this file, the view model, the recycler item, the view holder and the property helpers need to expose the new names. The comment above the second observer still refers to viewModel.branding and probably needs a look so it matches the new stream name. BrandingMapper still captures an id that may be null, and it still passes it straight to the lookup. That behaviour carries over unchanged.

A test should build the adapter's item list and check a few things. Five prize entries should give keys recurring_prize_information0 through 2, with a null second type on the last row. The header should appear only when both branding and an offer are set. Each Retryable state should map to the expected winner stories item, and the empty-posts case should map to none. It should also check that the label string is still "Raffle Subscription Info Screen".